The transfer entry screen still calls the old click, permission, browser and resource-reset helpers, and the old view-lookup and cache-clearing hooks. The base fragment and the shared helpers have since moved to a newer API, which the mine screen and the receive-result screen already use. So this screen no longer fits the project. It should work against the current base fragment and helpers and behave as before. Both transfer buttons, the storage/all-files permission gate, the old-resource reset and the 备案 link should all keep working, so the app builds and the transfer flows stay usable.

Today `TransferFrag` overrides `findViewById(int)` and `clearFindViewByIdCache()`, backed by its own `viewCache`. It binds clicks through `ClickHelper.INSTANCE.setClickListener`, checks permissions through `PermissionHelper`, resets state with `OldResourceHelper.INSTANCE.reset()`, and opens the 备案 page through a static `BrowserLauncher.openWebPage(BrowserLauncher.INSTANCE, ..., 0, 8, null)`. Several calls carry trailing default-argument masks: `requestAndRun(..., 1, null)` and `setupPager(..., 0, 2, null)`. The base fragment now expects `findCachedView` and `clearViews`, which `MineFragment` already calls. The other screens have moved to `ClickBinder.bind`, `PermissionRequester2.INSTANCE`, `BrowserLauncher.INSTANCE.openWebPage` and `TransferSource`. This fragment is the one left on the old names, so it stops fitting the project.

I'll move the fragment onto the same surface rather than keep the old helpers alive as shims. Two APIs for the same job would let the screens drift apart again. `ReceiveResultActivity` already swaps the transfer-data helper for `TransferSource`, so `openOldResource` should reset through `TransferSource.reset()` as well. Keeping the reset before `startActivity` matters: `OldResourceActivity` must see the reset state. I'll rename the two overrides to `findCachedView` and `clearViews` and keep their `@Override`. That way the compiler confirms they match the base class, and all local lookups go through the renamed method.

The default-mask calls need care. I'll drop the explicit `1, null`, `8, null` and `2, null` tails and call the plain overloads. Then I need to confirm that `requestAndRun`, `setupPager` and `openWebPage` on the current helpers really expose those shorter forms. I also need to confirm that the omitted parameters fall back to the values the masks used to select. `MineFragment` makes the same move for its web rows with `openWebPage(context, url, title, 0)`, which is some reassurance. For the permission request I'll use `PermissionRequester2.requestPermissionsDefaults(PermissionRequester2.INSTANCE, activity, 2, null, callback)`. It keeps the same type argument 2 and leaves the permission list to its default.

The receive gate is the part most likely to change behaviour quietly. It now calls `hasPermission(..., getStoragePermission())` plus a dedicated `hasAllFilesAccess`. On the new helper both halves become `hasPermissions`, one with `getStoragePermissions()` and one with `getManageStoragePermissions()`. The first half reads as a direct rename. Whether a plain permission check on the manage-storage list answers the same question as `hasAllFilesAccess` on every API level still needs a look in `PermissionRequester2`. If it doesn't, users who already granted all-files access would be sent to the permission screen again, or let through without it.

The null edge cases stay as they are. `findCachedView` returns null before the fragment has a view and does not cache that null. The method that calls `setupPager` still hands whatever it gets to it as the container, so calling it before the view exists passes null. `clearViews` still runs after `super.onDestroyView()`, so a recreated view never reuses stale views. The underline flag on `ll_beian` is still set before its listener is bound.

A Robolectric test in the style of `MineTabTest` should pin this down. It would build the main activity, idle the looper and reach the transfer tab's view, then stop Koin in `@After`. It should assert that `ll_beian` carries `Paint.UNDERLINE_TEXT_FLAG` and that clicking it starts the web activity. With permissions granted, `transfer_fun_new` should start `ReceiveResourceActivity`; without them, it should not. The old-resource button should end in `OldResourceActivity` once permission is granted.